Building a UserProfileComponent can fail during construction. The dialogs stack created in init reads the component's dialog store before that store's lazy holder has been set up. The component, and its dialog slot, should construct cleanly every time.

The `dialogStore` property is a `by lazy` delegate declared near the end of the class, well after `init`. The comment beside it claims laziness makes member order irrelevant, but that is wrong. Kotlin stores the Lazy delegate in a backing field that is assigned in declaration order. When `init` builds the dialogs stack through `createDialogSlot`, it calls `getStore()` and reads `dialogStore`. At that point the delegate field is still null, so construction probably throws instead of creating the holder.

The minimal fix is to declare `dialogStore` above `init` and keep it lazy, so the delegate exists before the stack needs it. I also need to correct the comment so it no longer promises order independence. `AuthViewModel` has the same pattern, with its stack (`dialogs`) built above the store declaration, so it needs the same reordering. `UserQuestionsComponent` and `DebateViewModel` are also DialogsStackHosts and still need a look. A test should construct `UserProfileComponent` without an exception and check that `getStore()` returns the same `DialogStateHolder` the dialog slot uses.